Sharing a sales order from the orders list only produces a stub with the text "PedidoVenda 42". Customers should receive a real one-page PDF showing the order number, the customer, the items and the total. Also, NF-e movements saved from an emitted note need an emission date, because the movements list shows it.

Today the sharing test for orders expects pdfCompartilhado to return exactly "PedidoVenda 42", so the shared output is only a label, not a document. The wanted behaviour is a real PDF. The other list tests show the same move: quotes and service orders now check for a "%PDF-1.4" header and the document title. So the order's test should read the bytes as text and check the header and "/Count 1" (one page). It should also check the literal strings the PDF draws: "(PedidoVenda 42)", "Cliente: Ana", "(Lavagem)" and the total line "TOTAL    30.00". Putting the string in each assertTrue message shows which piece is missing when the test fails.

The NF-e case is separate. The Movimentacao saved after emission already stores chaveAcesso and idServidor, but the movements list displays a date. So the test should also assert that dataEmissao is not null. The import and generation code probably needs to set that date, and still needs a look.